The lyrics tests should cover only the lyrics behaviour this work settles on: saved lyrics are shown as stored, and a song with no saved lyrics shows the "Lyrics not downloaded" notice that asks to enable online. A further test currently pins how a title containing an ampersand is searched, and what the advanced search dialog shows when no page is found. That case is not part of this work, and the suite should not assert it. The remaining lyrics tests should read simply, with one helper that opens the screen and waits for its text.

Today LyricsTest opens SongLyricsActivity in two steps. One lyricsShown overload takes a SongInfoModel and a string it waits for. It calls open, which puts the song in a Bundle under "SongInfoModelObj" and builds the activity with that bundle as the "SongDetails" extra. It then passes the activity to a second lyricsShown overload, which polls songMetaDataTextView on the main looper for up to 20000 ms. The split exists for one test only. That test starts OnlineStandIn on the online catalogue, renames "Harbour Lights" to "Harbour Lights & Reprise", and expects "Lyrics not found". It then calls advanceLyricsSearch directly, takes the dialog from ShadowDialog, fills searchSongName and searchArtistName, clicks saveImageview, and expects "Lyrics not found" again.

I am dropping that test because the behaviour it pins is not something this work settles. Its premise is that the keyword must not be cut at the ampersand, and that the dialog's retry also lands on "not found". Both are claims about online lookup that probably need their own look. I should not assert them here alongside unrelated changes to the equalizer, MediaPlayerService.onDestroy and GenresSong. Once it goes, nothing else uses open or the activity-taking overload, so I fold them back into a single lyricsShown(SongInfoModel, String). That method builds the activity and waits on the text view itself. The other option is to keep the two helpers unused "for later". That leaves dead code in a test class, and I would rather restore the plain form.

The imports that served only the dropped test go too: Dialog, EditText and ShadowDialog. TextView, ShadowLooper, Robolectric, Bundle and the rest are still used by the surviving helper and test, so they stay. I also need to check that File and OnlineStandIn are still referenced after the removal. The surviving test uses saved lyrics and the plain "Harbour Lights" song, not the online catalogue path, so those two may become unused and should be removed if nothing else needs them.

What the remaining test must keep pinning does not change. A song with saved lyrics shows exactly "Salt on the morning wind\nCedar in the rain\n", reached by waiting for "Cedar in the rain". A song without saved lyrics, waited on for "Enable online", shows text that starts with "Lyrics not downloaded". The 20-second poll is unchanged, so timing behaviour stays as it is.